The association-input configuration (the per-target, per-bizType settings used by the chat "associate input" feature) cannot be saved to or read from the local message database. Its table is never created, and its DAO is not available from the session. Config persistence should work like the other entities.

The database master creates and drops tables for a fixed set of DAOs: conversation view map, topic index, app relation and the expression entities. It registers the same set in its constructor. The config helper relies on daoSession.getAssociationInputConfigPODao() for ordered queries, lookups by TargetId and BizType, updates and deletes. The master does not know about that DAO. DaoSession builds its configs by calling daoConfigMap.get(...).clone(), so an unregistered class would give a null config and fail as soon as the session is built. The table would also be missing, so every query would fail.

I'll follow the existing pattern in all three places: createTable, dropTable and registerDaoClass. The session side gets a config clone, an identity scope, the DAO, registerDao and clearIdentityScope. I also want to rename the helper's unclearly named query calls to where, orderDesc, limit, unique and buildDelete. Databases that already exist probably need a schema-version or upgrade check, because createAllTables may only run on creation. A test should open a fresh database and confirm the DAO is non-null. It should then insert a config, read it back by targetId and bizType, list by LastRequestTime descending within the size limit, and delete it.